On the missions v2 screen, the back key carries the word 返回, but our test only taps the back icon itself. Nothing checks that the word a user actually sees sits on that key, or that tapping the word closes the screen. The test should find the visible 返回, confirm it lies within the key's horizontal extent as really drawn, and tap the word to close the screen.

Right now missionsV2TabsAchievementRouteAndMissionPageClose reopens MissionV2Activity and calls finger on again.backIcon directly. The only link to the word is the comment "the key that its word 返回 sits on". If the label drifted off the key, or the key stopped covering it, the test would still pass while a user tapping the word got nothing. Other tests in this effort already work from what is shown. They use shownText to find a word, and assertNull to check that a hidden key takes its word with it. This test should follow the same approach.

I will look up the TextView showing 返回 through shownText on the decor view. I will assert that its getLeft is at least backIcon's getLeft and its getRight at most backIcon's getRight, then finger the word and keep the isFinishing check. Comparing getLeft and getRight only makes sense in shared coordinates, so I still need to confirm that the label and backIcon sit under the same parent. The label's width depends on text measurement, and under Robolectric's default graphics mode that width probably does not match real glyphs. So I annotate this one test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests as they are. I check only the horizontal extent, since that is where a wide word would overflow the key.